The test shipyard can only build one hull shape. It is a fixed nine-by-five hull with a single row of planking above the bottom. Some scenarios need a bigger ship with higher sides. One is a breach at the waterline on an open deck that should not sink a hull that still floats. Another is a wreck that should come to rest partly on the stone seabed. The builder should accept a chosen length, width and number of planking rows. Existing callers should keep getting the same small hull.

Today `coque(x0, z0, bois, safran)` hard-codes everything. It clears sea from x0-6 to x0+14 and z0-6 to z0+10. It lays a floor at y 60 over x0..x0+8 and z0..z0+4. At y 61 it puts a single ring of edge planks with air inside. The rudder goes at x0-1, z0+2 and the helm at x0+2, z0+2. The chest sits at x0+1, z0+1. Tests that need a wider ship, or a second row of planking so a waterline breach leaves something that still floats, cannot get one without duplicating the whole builder.

I'll add an overload taking longueur, largeur and rangs, and have the old signature delegate with 9, 5, 1. With those values the sea bounds become x0+14 and z0+10, the loops run to x0+8 and z0+4, the edge test matches, and the rudder and helm stay on z0+2. The default hull is therefore unchanged. I'll use exclusive upper bounds (x < x0 + longueur), so the dimensions are real block counts, and the edge condition uses longueur-1 and largeur-1. The walls become a loop from y 61 to 60 + rangs. Each layer gets planks on the edge and air inside, so higher rows stay open-decked. The helm and rudder centre on largeur / 2. For even widths that is the cell just past the middle, which is acceptable. The chest stays at x0+1, z0+1, and rangs of 0 would give a bare raft.

Tests should pin down the new shape. A 14 by 8 hull with 2 rows should launch with a buoyancy of about 1.31. A breach in the north planking should give two breaches and not sink the ship. The sinking test should use the bigger hull, compare against the block count at launch instead of 73, and require some planks resting on stone.